The utilities test builds its camera navigator by calling the constructor directly with hand-made providers. So it never checks that the navigator can be resolved through dependency injection the way the app gets it. The view-model test only covers the app-wide factory. It does not cover view models that come from a narrower screen scope. I want the tests to confirm that the navigator resolves through the injection scope, and that a screen-scoped factory hands back the instance bound in that scope. That way wiring regressions get caught.

Right now `navigator()` calls `NativeCameraNavigator(PingerFileProvider(app), IntentProvider(), UriProvider(), FileProvider())` directly. That bypasses Toothpick completely, so if the navigator's injectable constructor or its bindings break, the tests would still pass. I'll open the app scope and install a module that binds each of the four collaborators to an instance. Then I get the navigator with `getInstance`. The camera tests keep the same collaborators, but now they also exercise injection. This probably relies on `NativeCameraNavigator` having an `@Inject` constructor, which I should confirm. The test already calls `Toothpick.reset()` in teardown, so reopening the app scope in each test shouldn't leak state between tests.

For the view-model test, the existing check only shows that `ViewModelFactory(app)` returns the `viewModel` bound at app level. I'll open a child scope, `openScopes(app, "screen")`, and bind a separate `SampleViewModel` instance there. Then I build a provider from `ScopedViewModelFactoryProvider.createFactory(scope)` and assert by identity that it returns that child instance, not the app-level one. Using a second, distinct instance is what makes the test meaningful. If the scoped factory fell back to the parent binding, the identity check would fail. Each call uses a fresh `ViewModelStore`, so there is no caching across providers to blur the result. I also need to import `ScopedViewModelFactoryProvider`.